In BicycleRidersVideoVerticalActivity and the other activities that use it, the dialog that pops up briefly after a task is done is called a "share" dialog, both in its field and in its setup method. It is not a share dialog. It inflates the renwu_see_layout task popup and closes itself after one second. That name misleads anyone reading or searching the code, given that real share features exist. The naming should say what the dialog is, and it should be consistent across every class that builds it.

In this activity, showDialog(flag) builds the dialog once through initShareDialog and then reuses it. The dialog uses the dialog_bottom_full2 style, is centred, cannot be cancelled by touching outside or by the back key, and is closed by a Runnable posted on handler with a 1000 ms delay. Since that Runnable is posted only inside the init method, only the first show() gets the auto-dismiss. The same pattern, under the same mShareDialog and initShareDialog names, appears in NewsDetailWebViewActivity, WebViewSActivity, BicycleRidersVideoVertical2Activity, MessageDetailActivity and the static version in MyApplication. I rename the field to mCoinDialog and the method to initCoinDialog, which probably matches the coin or gold reward the layout shows.

I keep this a pure rename. Pulling the copies into a shared helper is tempting, but the copies differ: MessageDetailActivity and MyApplication allow back to cancel, and MyApplication takes a Context and a gold value. Merging them would change behaviour. The one-shot dismiss quirk in this class also stays untouched. Every reference has to move together, including the Javadoc that names the init method and the null check inside the delayed Runnable. Callers that reach MyApplication's static showDialog or its dialog field from other files still need a look. A compile across the project is the real test, along with checking that the dialog still appears and closes on the same timing.